Bulk-inserting documents into a collection does more index work than needed. Unique indexes receive each document while the stream is filtered, and then get the same documents again in the per-index bulk pass. Each index should be filled exactly once per document, to avoid wasted work and possible duplicate-key trouble.

In the bulk path, the filter lambda first runs checkDocumentForAllIndexes. For every key in indexCatalogCache it then calls index() on unique indexes, but only when routerFilter(doc) is not null, and that router check is repeated for each unique index key. Afterwards the loop calls bulkIndex for every index, unique ones included, so unique indexes get each document a second time. That doubles the work and, for a unique index, a second insert of the same key could be reported as a conflict. I'm keeping the inline per-document insert for unique indexes, probably because it catches violations as documents arrive. The later pass will skip unique indexes, so non-unique indexes are filled in a single bulk pass.

While changing this, I'll call routerFilter once per document, before the index loop, not inside it. One subtlety: documents that fail the router check still end up in idocs and go to the non-unique bulkIndex. That is the current behaviour and I'm leaving it alone. A test should bulk-insert into a collection with a unique and a non-unique index and check that each document appears exactly once in both indexes, with no spurious duplicate-key error.